The driver detail screen has no per-round view. It should chart a driver's lap time for each round next to the user's own car, so the pace can be compared round by round. It should also be possible to read how widely a driver's times vary.

ForecastItem already keeps its runs as ChartPoint values. It derives averageTime from the runs above zero and formats bestTime from them, so zero marks a round with no time. What it lacks is a way to hand those timed runs out in order for the new chart, and a figure for how much they vary. I am adding roundResults, which returns a fresh ArrayList of the runs with a value above 0.0 in their existing order. Because the list is a copy, the drawing code can iterate it without touching the data class. Each point keeps its round number, so the chart can place it in its column even when earlier rounds are missing. I am also adding spread, the slowest timed run less the fastest. It follows averageTime's pattern and returns null when there are no timed runs, so callers treat "no data" the same way in both places.

Edge cases matter here. A single timed run gives a spread of 0.0, not null. A driver with no timed rounds yields an empty list, and the chart then has no columns unless the user's car has timed rounds. The DriverDetail screen and ChartDrawing consume roundResults. Tests should pin down four things: zero runs are excluded, order is preserved, spread is null for no runs, and spread equals max minus min otherwise.